Listeners bound to message beans are never notified when some properties change. On ActiveDirectoryRstOption, setting the offline mining restore options (and the ESX host, datastore and resource pool path on VirtualServerIdxMetaData) updates the value silently. This leaves bound views out of date. These setters should report changes like bound properties do.

Today setActiveDirectoryOfflineMiningRestoreOptions only assigns the field. Because Model probably supplies addPropertyChangeListener and firePropertyChange, and the class already has a Fields constant for this property, the fix is to keep the old value, assign, then fire with Fields.ACTIVE_DIRECTORY_OFFLINE_MINING_RESTORE_OPTIONS. Using the constant rather than a literal string keeps the event name matched to getAllFields. Firing after the assignment means a listener that reads the bean back sees the new value. If firePropertyChange follows java.beans semantics, setting an equal non-null value raises no event, though null over null still does. I still need to check how Model handles that.

The same gap exists in VirtualServerIdxMetaData's setEsxHost, setDatastore and setResourcePoolPath, so I apply the same pattern there. A test should attach a listener to each bean, call each setter with a new value, and check that the property names arrive in order: "esxHost", "datastore", "resourcePoolPath", "activeDirectoryOfflineMiningRestoreOptions".